The Gson converter factory and the card list type declaration build their type tokens through an unclear class, `zrx`, rather than Gson's own type token API. Both should use Gson's standard type token, so the code is readable and matches what `Gson` expects.

Right now both factory methods, `a(Type)` for request bodies and `b(Type, Annotation[], l3r)` for `ResponseBody`, call `zrx.get(paramType)`. They pass the result to `gson.i(...)` to get an adapter, then wrap it in `crh` or `drh`. The Kotlin `cardListType` also subclasses `zrx<List<CardFileLedgerEntry>>` anonymously to capture the generic type. The name `zrx` is unclear, and the code is plainly using it as Gson's `TypeToken`. So the direct fix is to import `com.google.gson.reflect.TypeToken` and call `TypeToken.get` and `TypeToken<...>() {}.type`. Keeping a local alias would leave the confusion in place.

The adapter lookup still needs the token type that `gson.i` accepts. I need to confirm that `i` takes `TypeToken` and not the old class, or the code won't compile. Other call sites of `zrx` probably exist and need the same replacement. A test should check that converters from both methods round-trip a generic list such as `List<CardFileLedgerEntry>`. It should also check that `cardListType` keeps its type argument.